The static tables in GameData have names that do not match what they hold. The table called screens holds the two hero class templates, swordsman and mage. spells holds item property entries, sprites holds item catalog entries, items holds unit types, monsters holds story steps, npcs holds skill definitions, tileSets holds item sets, and weapons holds stage configurations. Every caller that reads GameData.spells[...].description or GameData.items[unit].isElite is misleading to read. Rename the tables and their loaders to match their contents, so the code says what it means. Loading order, record counts and behaviour must stay the same.

GameData holds thirteen public static arrays, and loadAll fills them in a fixed order. Each private loader allocates an array of a fixed length: 24 StageConfig, 118 ItemData, 30 SkillDefinition, 97 StoryScript, 48 UnitType, 258 ItemCatalog, 6 Record and 2 MenuScreen. Each loader then builds one object per index and asks it to load record i. The element types are honest, but the field names are not. weapons is a StageConfig array that Game indexes by stageIndex. spells is an ItemData array that Property and Scene use for min/max values and descriptions. items is a UnitType array that Entity uses for speed and hp and Game uses for the elite flag. screens is the hero class template, and the MenuScreen javadoc already calls index 0 the swordsman and index 1 the mage. sprites is the item catalog that Scene.getCatalog returns. tileSets is the item-set Record that Hero.refresh and UnitStats read. monsters holds StoryScript steps, and npcs holds skills.

The cause is plain mislabelling. Nothing is computed wrong. The cost is that every reader has to translate each name. This is worst in places like UnitInfoPanel, where an expression that reads "spells of tileSets of spells" actually means "property types of item sets of property types".

I'm renaming the fields after their contents rather than after their element classes, because several class names are just as misleading. MenuScreen is a hero class, ItemData is a property type, and Record is an item set. Renaming the classes would be a much wider change, and I'm leaving it out of scope. So the fields become heroClasses, itemSets, itemTypes, unitTypes, storyLines, skills, propertyTypes and stages. sounds, tiles, levels, effects and frameRanges already fit and keep their names. I'm renaming each loader to match its field, so that loadAll reads as a table of contents. The call order in loadAll stays exactly as it is, since later tables may depend on earlier ones. storyLines still loads first and frameRanges last. The array lengths and the per-record method calls all stay as they are: loadLevel, loadItem, loadSkill, loadStep, load, and load/prepare for the hero classes.

loadHeroClasses has one quirk I'm preserving. It creates both entries first. Entry 0 then calls load() and entry 1 calls prepare(). I'm updating the comment there to talk about classes instead of screens. The reason one entry calls load() and the other calls prepare() is unclear, and I'm not changing that behaviour as part of a rename.

Because the fields are public static, every reference elsewhere has to move in the same step, or the build breaks. That includes Game, Entity, Hero, Property, Scene, UnitStats and UnitInfoPanel, along with the tests StartTest, HeroRoomTest and ItemTest. The MenuScreen javadoc should also say "Class 0 / class 1" instead of "Screen". There are probably other callers as well, so I need to search the whole project for each old name. Names like items or spells might also appear as unrelated locals, so I'll take care there rather than doing a blind text replace.

For testing, StartTest already checks that every table is non-null after Phone.start(). I'll update it to list the new names, keeping the same thirteen entries. HeroRoomTest should still compare the attack against heroClasses[0].stats[0] + 1. ItemTest should still check the sub-skill text against propertyTypes[110].description. If these pass unchanged apart from the names, that shows the rename kept the data and the behaviour the same.